Several service and holder classes declare fields and constructor parameters as ActivityInfoSource and DatabaseConfig. The objects actually passed in are user-profile and launchable-activity lookups, so these types are wrong and mislead readers. The declared types should match what these dependencies really are.

SaveSlotContext keeps two fields, activityInfoSource and databaseConfig, and its constructor takes them as the last two parameters, in a different order from the field declarations. Today they are typed ActivityInfoSource and DatabaseConfig. The same pair shows up in DatabaseServices, DatabaseService, AppServices and ShortcutTileImpl, LauncherService holds only a DatabaseConfig, IconCache holds only an ActivityInfoSource, and IconCache's getIconBitmap and getFallbackIcon also take a DatabaseConfig. These dependencies are really a user-profiles source and a launchable-activities source. The type is the actual problem, so I am retyping them to UserProfiles and LaunchableActivities. I am keeping the field and parameter names (activityInfoSource, databaseConfig, appResolver, userCache, itemFilterProvider), which limits the edit to types and leaves field access and constructor order exactly as they are.

This has to happen in every class together. A partial change would leave callers passing a UserProfiles where an ActivityInfoSource is expected. The IconProvider interface probably needs its getIconBitmap and getFallbackIcon signatures updated to match IconCache's overrides. The factories that build these objects, and any remaining references to the old types, still need checking. A compile of the whole module is the main test, plus a check that SaveSlotContext's constructor still assigns each argument to the matching field.